The collection emptiness helper in our Kotlin extensions is called `hasItems`, which doesn't match the standard Kotlin wording and reads oddly next to `isNotNull` and `isNotNullOrEmpty`. Callers across adapters and fragments should use an idiomatic, consistently named check, with unchanged behaviour.

Today this subscription adapter imports `hasItems` from the kotlinExtensions package and uses it in two places. `replaceItems` clears `subscriptionItems`, adds the new list and calls `notifyDataSetChanged()` only when the incoming list has items. `clearItems` clears and notifies only when `subscriptionItems` is not already empty, which matches its doc comment that an empty list gets no notify. The name is the only problem: it doesn't fit the `isNotNull`/`isNotNullOrEmpty` family. The fix is a rename to `isNotEmpty`, and both guards must keep exactly the same meaning so nothing else changes.

Since the kotlinExtensions package is shared, every file importing `hasItems` has to switch its import and call sites in the same change, or the build breaks. `isNotEmpty` is also the name of a standard-library extension function on collections. I need to check that the renamed extension and its imports don't cause ambiguous-call or unused-import warnings for `ArrayList`, and that its semantics match the old helper. A test should pin down that `replaceItems` with an empty list leaves the items untouched and sends no notify, and that `clearItems` on an empty adapter does nothing.